Every call site in OkhttpHelperNew reads the response body through an explicit cast of `response` to `Response`, even though the variable is already declared as `Response`. The cast does nothing, and it makes each read look as if the type were uncertain, which invites doubt when someone edits or audits these methods. The sibling OkhttpHelper has the same clutter, including a `toString()` on a value that is already a String. The casts should go so the code reads plainly. Requests, URL-decoding, error handling and return values must all stay exactly as they are.

In OkhttpHelperNew, each helper builds a request and runs it with `execute()` on either `getInstance()` or `client`. It assigns the result to a local declared as `Response`. When `isSuccessful()` is true, it reads the body as `((Response)response).body().string()`. Some methods store that string in `s`, URL-decode it with "UTF-8" into `result`, and close the response on failure. Others pass the decoded string straight back to the caller. In every case the cast is to the variable's own static type, so the compiler already knows what it is. The cast adds only noise.

I'm going to delete the cast and leave everything else on those lines untouched. The behaviour is identical: the same `body().string()` call, the same `URLDecoder.decode` with the same charset, and the same catch blocks. That means the quirks noted in the comments stay exactly as they are. A '+' in the body still becomes a space. A malformed '%' sequence still throws, and the catch then leaves the fallback result in place. I'm not fixing those here, because this is a readability pass, and changing the decoding would alter what callers receive. The same goes for any wider refactor, such as pulling the repeated execute-and-decode pattern into a shared method or wrapping the response in try-with-resources. Either would change how and when the response gets closed. That deserves its own change and its own review.

The cast pattern appears in many methods across the file, including the ones that use `client` directly, so I'll update every occurrence rather than only some. In OkhttpHelper the same cast appears in several places. That file also has `result.toString()` passed into `new JSONObject(...)` and `message.toString()` in the logging interceptor, both already Strings, and I'll drop those too. One detail makes that safe: the code checks `result` for null before building the JSONObject. The interceptor message probably never arrives null, but I still need to check how the logger is called.

There is no new behaviour to test. The useful check is that the helpers still return the same decoded string for a known body, covering a plain body, a body containing '+', and a body with a stray '%'. The aim is to confirm that the output and the fallback path are unchanged. Compiling the project is the main safeguard.